The coroutine class that gives a fetched pack thumbnail to the caller's callback does not compile against how image fetching now hands off its result. It should build, and the callback should still get the loaded bitmap (or null) once per fetch.

Today CacheInvokeSuspend takes a non-null Continuation<Unit> and passes it straight to SuspendLambda, whose constructor wants a nullable Continuation<Any?>. SuspendLambda is internal to the standard library, so using it needs a file-level suppression of the invisible-reference errors. The completion also has to become nullable, because these lambdas are probably built with null and given to launch as a block, as the pack manager now does with CacheStateUpdate. I cast the completion to Continuation<Any?>? instead of changing the class's generics, and apply the same fix to CacheStateUpdate. I keep these classes rather than going back to inline lambdas, since the callers now construct them directly.

invokeSuspend reads owner.parent.captured.onResult, but BitmapSaveAction's parent is now the fetch's callback holder, which exposes onResult itself, so that read becomes owner.parent.onResult. Whether onResult really runs on the main context still needs a look. getOrThrow keeps a failed resume rethrowing, so onResult is not called then. A test should check that fetch calls the callback exactly once with the bitmap, including null, and never on failure.